The top-up confirmation dialog calls its helpers and lifecycle methods through short, unreadable names: `Intrinsics.f`, `Intrinsics.a`, `Intrinsics.c`, `StringsKt.z`, `z1()`, `K1()`, `d1()`, `n0`, `l2()` and `c2()`. They do not match the standard fragment and Kotlin runtime APIs the class is built on. The class is hard to read, and it probably will not build or hook into the fragment lifecycle against the real libraries. The dialog should use the ordinary, recognisable API names and behave as it does now. That means the same texts, the same phone-line hiding rule, a transparent full-width window, and the view cache cleared when the view is destroyed.

Right now `TopUpConfirmDialog` extends `DialogFragment`, but its body talks to the framework through opaque names. It reads resources through `z1().getString(...)` and `K1(...)`. It checks arguments with `Intrinsics.f`, compares with `Intrinsics.a`, asserts non-null with `Intrinsics.c`, and tests blankness with `StringsKt.z`. It reaches the dialog through the field `n0` and the context through `d1()`. Its two lifecycle hooks are `l2()` and `c2()`, each marked `@Override` and calling the same-named super method. The real `DialogFragment` and the Kotlin runtime probably expose none of these names. If so, the `@Override` annotations do not compile, and the window setup and cache clearing would never run as lifecycle callbacks. The sibling dialogs (`PrintConfirmationDialog`, `PictureSourceDialog`, `PhoneDialogFragment`) are moving to the standard names as well, so this file needs the same treatment to stay consistent.

The mapping follows from what each call does. `l2` calls super and then sizes the window, which is `onStart`. `c2` calls super and then clears `viewCache`, which is `onDestroyView`. `n0` is the dialog, so `getDialog()`, and `d1()` is the context, so `getContext()`. `K1(id)` becomes `getString(id)` and `z1()` becomes `getResources()`. On the Kotlin side, `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `z` becomes `isBlank`. I keep the existing split between `getString` and `getResources().getString` rather than unifying them, because they return the same string and mirroring the current calls keeps the change purely a renaming. I also use `getDialog()` rather than touching a backing field, because the accessor is the supported route and the sibling picture dialog uses it too.

Behaviour has to stay put in the details.

- The phone line is hidden when the number equals `""`, is null, or is blank, tested in that order. It is shown with the `phone_no` label otherwise.
- The `str + value` concatenation stays, so a null merchant, product or phone value still renders as the text "null" instead of throwing.
- In `onStart`, the null check on the dialog stays. The window and context then pass through `checkNotNull`, so a missing window or context still fails loudly rather than silently skipping the layout.
- The layout call stays `setLayout(-1, -2)`, which is full width and content height, over a transparent `ColorDrawable`.

The constructor's check on `delegate` becomes `checkNotNullParameter` with the same "delegate" message, and the same goes for "inflater" in `onCreateView`. The messages matter if anything reports them, so I leave the strings unchanged.

Outside this body, the imports still need a look. The other dialogs are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `androidx.core.content.ContextCompat`, so this file probably needs the same imports. The `DialogFragment` it extends should be the androidx one. `ClickDispatcher` with code 18 is left alone. Whatever it dispatches to on the fragment may also use short names and should be checked.

A test should open the dialog with a `PrintingVO` and confirm several things. The title line shows the title, and the operator name and top-up amount lines carry their labels followed by " : " and the value. The phone line is gone for an empty, null, or whitespace-only number and visible with the label otherwise. After start, the window background is transparent and the width is match-parent. It should also confirm that `onStart` and `onDestroyView` are really invoked by the fragment framework, which is the part the old names could not guarantee.